The item-click presenter that the RecyclerView item layouts bind to lives in the community adapter package. It is moving to the shared newstartmap view package, so every binding has to reference the new type. Otherwise the layouts no longer match the presenter the adapters pass in.

ItemChatRightBinding declares its bindable mPresenter as com.ixvivio.community.adapter.recyclerview.ItemClickPresenter. The abstract setPresenter and the nullable getPresenter use the same type. The other item bindings follow the same pattern: ItemComImgBinding, ItemUserSearchBinding, the comment-detail and forward layouts, and the mask-list and today-highlight implementations. Since the presenter now belongs in com.ixvivio.newstartmap.view.recyclerview, all of them have to point at that fully qualified name. If any binding keeps the old name, the Impl casts in setVariable and the overrides of setPresenter stop lining up with the base class.

For this binding I am only swapping the type in the field, the setter and the getter. The @Bindable annotation and the mItem declaration stay as they are. The layout XML variable declarations probably need the same change, and so do the adapters that construct the presenter, and those still need checking. A build that compiles each Impl, together with a click test that confirms the presenter still receives the callback, would pin this down.